If no skin has ever been chosen, so the stored skin setting at App start is empty, the play and pause icons should still show the packaged skin-zero mipmaps. A fresh install should look like skin zero and not fall through to a missing or broken icon.

As I read it, SkinInit's setPlayImgview and setPauseImgview use the packaged ic_skin0 mipmaps when the open skin is "0". They load bitmaps from the chosen skin for any other value. On a fresh install the stored skin is probably an empty string, so the first-run case doesn't count as skin zero and probably takes the skin-loading path with nothing behind it. The simplest fix is to treat "none chosen" the same as "0" wherever the skin id is checked. That is better than writing a default "0" at startup, because a default would hide the difference between "never chosen" and "chose zero". The empty-string check also needs to be applied the same way wherever else the skin id is tested, which still needs a look.

The existing test in SkinActivityTest is extended to cover this. Before any setOpenSkin call, setPauseImgview on a fresh App has to produce a drawable created from ic_skin0_page_music_pause. After that the test switches to skin "3" and checks that the icon pixel comes from the skin. The test name now mentions "OrNone".